The group message tests have no easy way to check what the SDK's attachment progress listener reports while a file uploads. Tests of media messages and uploads need to assert the sequence of progress stages the listener receives, for example ready then success, or a failure. The base class for these tests should offer a simple way to start listening and collect those stages in order. That way each test only asserts on the sequence and does not wire up its own listener.

GroupMessageTestBase already has small helpers such as nth, which waits until a list holds n items and then returns the nth one, and it subscribes to SDK observers through a generic observe method. Nothing in it watches attachment progress. The SDK exposes observeAttachmentProgress, which takes a RequestCallback of AttachmentProgress and an on/off flag. According to the comment I want to keep, the listener is handed one AttachmentProgress object per upload and that same object is changed each time.

Because of that reuse, collecting the AttachmentProgress objects themselves would be wrong. Every entry for one upload would point at the same object and end up showing only its last state. So the callback records p.getProcess() at the moment it is called, which gives a real record of the stages. I register through the existing observe helper rather than calling observeAttachmentProgress directly. That way the subscription is handled the same way as the other observers, probably including being turned off after the test. onFail is left empty, since failures the tests care about should show up as process stages. The list is a CopyOnWriteArrayList because the callbacks arrive on SDK threads while the test reads the list, and nth polls its size.

Tests can then call progressSteps() before sending, and use nth or await to check the stages, for example ready and then success for a media message whose upload completes. On the dispatcher side, a failed send (code 532) now also fails the already-sent request. This is because a media message's request counts as sent once its upload has begun, and a test should pin that the failure reaches the caller.